The activities built on BaseAppCompatActivity each keep their own cached `root` view field, filled in `initView()`, only to hand it back from `getRootView()` and pass it to snackbars. On top of that, blocking progress is shown through the base class's `showLoading(true/false, null)`. We want screens to stop carrying this duplicated state. `getRootView()` should look the root up directly. Blocking operations such as first-time registration should use the library's shared loading dialog. The aim is consistent loading behaviour across the app and less per-activity boilerplate.

In FirstPageActivity, `root` is a field assigned in `initView()` from `R.id.first_page_root`. It exists only to be returned from `getRootView()` and to anchor the snackbar in `showError`. `register(male)` calls `showLoading(true, null)` before fetching a nickname. The login success path and `showError` call `showLoading(false, null)`. The same pattern repeats in LoginActivity, ChangePasswordActivity, EditInfoActivity and the rank list, so I'm treating it as one sweep. I'm not fixing this one screen in isolation.

I'll have `getRootView()` return `findViewById(R.id.first_page_root)`. Then `initView()` has nothing left to do, and `showError` can pass `getRootView()` to `SnackBarUtil.showShort`. For the blocking spinner I'll call `LoadingDialog.show(getSupportFragmentManager())` and `LoadingDialog.hide()` from the library's dialog package, since registration is modal and the user mustn't tap a gender twice. I could keep a field and just swap the loading call, but the lookup is cheap and drops state that can go stale. The rank list is different. It already has a SwipeRefreshLayout, so its spinner becomes `setRefreshing`, not a dialog. That's why I'm not blindly replacing every `showLoading` with the dialog.

Every exit from the registration flow has to hide the dialog. That means login success before launching CompleteInfoActivity, and any failure, which goes through `showError`. The failure callbacks in between (nickname, register) probably route to `showError`, but I should check each one. Otherwise a failure leaves the dialog stuck. EditInfoActivity's `navigateBack` needs a hide before `finish()` for the same reason. Whether `LoadingDialog.hide()` is safe to call when nothing is showing still needs a look. Whether the base class's `showLoading` stays in use elsewhere needs a look too. A test should tap a gender with the network off. It should check that the dialog appears, then disappears, and that the network-error snackbar shows. It should also check the dialog is gone after a successful register-and-login.